The strait futures buy/sell entrust page still reaches the trade session through the application's old trade-manager accessor and reads the auto-price flag from the old settings object. The rest of the trade screens are moving to the consolidated session-manager and runtime-config accessors on `WinnerApplication`. This page should do the same so the project builds against the new entry points. Its behaviour must not change: the same futures account is sent with each request, contract units are cached and read the same way, and automatic price filling still honours the disable flag.

This entrust page talks to the current trade session in several places. When the 1510 contract-info reply arrives it caches each contract's unit with `putContractUnit`. It reads `futu_account_comm` from the session's account info for the confirm packet, the max-amount packet and the bank-capital query. It fills the unit field from `getContractUnit` when a stock arrives by intent. It checks whether `contractUnits` is still null before asking for contract info. Every one of these goes through `WinnerApplication.getInstance().getTradeManager().getCurrentSession()`. The buy and sell branches of the auto-price logic also ask `getSettings().isAutoPriceDisabled()` before they pick sell1 or buy1 and fall back from there.

The application object is being consolidated. Session access moves to `getTradeSessionManager().getCurrentSession()`. The scattered configuration objects (`getTradeConfig`, `getParamConfig`, `getSettings`) collapse into `getRuntimeConfig()`. Sibling screens are already being moved over, including the zhiding page, the entrust confirm listener, the peihao and jiaoge pages and the ETC agreement page. Once the old accessors are gone this page stops compiling, so it has to follow.

I'm keeping this a mechanical rename and not introducing a local helper to fetch the session or the futures account once. A helper would tidy up the repeated chain, but the sibling pages keep the inline form, and matching them keeps this sweep easy to review. The session object itself is assumed to keep the same members: `putContractUnit`, `getContractUnit`, the `contractUnits` field and `getAccountInfo()`. The zhiding page relies on all of those except `getContractUnit` through the new accessor, so I don't need to adapt any call beyond the accessor chain. For the price flag I'm assuming `getRuntimeConfig()` exposes `isAutoPriceDisabled()` with the same meaning. That is worth confirming in the runtime-config class, because an inverted or differently defaulted flag would silently change which price gets pre-filled.

On edge cases: unlike the peihao page, none of these call sites guard against a null current session. The new chain keeps the calls unguarded, so the null behaviour is unchanged. I'm not adding guards as part of a rename. Separately, in the contract-info block the futures account is set on the bank-capital `packet` rather than on the `OtherInfoQuery` that is then sent. That deserves its own look apart from this accessor change.

Other things still need a check. Other pages are switching the `RequestSender` import to the network package, and this file's import probably needs the same treatment. Any remaining reference to `getTradeManager` or `getSettings` elsewhere in the file also has to go, or the build will still fail. A project-wide search for the old accessor names is the quickest way to confirm the sweep is complete.

A test should pin down that the page compiles and behaves the same. A 1510 reply should populate the session's contract units, and the unit field should update when the returned code matches the entered one. Requests should carry the session's `futu_account_comm` value. Contract info should be requested only while `contractUnits` is null. With auto price disabled in runtime config the price stays untouched, and with it enabled a buy takes sell1 and a sell takes buy1 when they are positive.